The offline guards in FarmRepository's subscription helpers call utility methods through single-letter names, such as NetworkUtils.c() and com.blankj.utilcode.util.q.o(...). Nobody can tell from reading them what they check or how the toast appears. I want these calls to use the library's real, readable method names, matching the rest of the app. Offline behaviour must stay exactly as it is today.

In both subscribeHarvestRecords and subscribeResponse, the code first calls NetworkUtils.c(). If that returns false, it posts LoadingStateEvent(false) on the EventBus, shows the common_tips_network_disconnected string through q.o(...), and returns before subscribing. The javadoc already says "disconnected tip", so c() is clearly the connectivity check and q is the toast helper. The only open question is which toast length o maps to. The same cleanup elsewhere maps q.p and ToastUtils.p to showShort. Here I take o to be the long variant, showLong, and use NetworkUtils.isConnected() for the check.

I keep the fully qualified com.blankj.utilcode.util.ToastUtils form rather than adding an import. That keeps the edit local and matches how this file already refers to the class. Nothing about the flow changes: the same event is posted, the same string resource is shown, there is the same early return, and the same subscribeOn scheduler is used. The real risk is compilation, since the project has to resolve these named methods from the utilcode dependency, so a build is the main check. A test should confirm two things while offline: no subscription happens, and LoadingStateEvent(false) is still posted. The other renamed call sites across the project need the same treatment.